SinglePaymentAdapter pulls the deal out of the parameter map as a generic Deal and then casts it to SingleNameDeal again at every use: for the upfront fee, the fee date, and the fee currency. The repeated casts make the code hard to read and hide the real requirement that the deal is a single-name deal. Clean this up without changing the payment that is produced.

Right now adaptTo reads KEY_TZ_DEAL into a local typed as Deal. It then writes ((SingleNameDeal) trade) each time it calls getUpfrontFee, getUpfrontFeeDate or getUpfrontFeeCurrency. Deal is used only as the declared type of that local, so nothing needs the wider type. I'll cast once, to SingleNameDeal, when the value comes out of the map, and call the getters straight on that local. Then the Deal import is unused and can go. The other adapters (InitialPaymentAdapter, CollateralAdapter, ScheduledTerminationDateAdapter, IndependentAmountAdapter) get the same treatment with CDSDeal. The map itself is still filled from createParameters, which now stores the CDSDeal without an upcast. So I'll cast at the narrowest type each adapter actually needs, rather than keep Deal and cast inline.

Behaviour should not change, with one small timing difference. Before, a non-SingleNameDeal failed with ClassCastException at the getUpfrontFee call. Now it fails at the assignment, three statements earlier, with nothing created in between that matters. A null map entry behaves the same: the cast passes and the first getter throws NullPointerException. The null-fee path still returns null. The optional fee date is still checked before it is converted. A null fee currency still throws on toString, as the existing comment says. A test should cover three cases: a fee with a date, a fee without a date, and no fee at all (expecting null).